In DomainActivePMixin, the boolean that decides whether the shared DomainExpansionRadius gets enlarged for the duration of the domain procedure is called `logic`. The name says nothing about what it controls. Readers have to trace both the multiply step and the divide step to learn that it pairs them. The flag should have a name that states its purpose, so the paired scale-and-restore behaviour is obvious and is harder to break when someone edits one side. Behaviour must stay exactly the same.

Right now `logic` starts false. It becomes true when skill_domain is none of 1, 18, 41, 94 or 114 and the DOMAIN_EXPANSION-derived `domain` value is above 0. It is then read twice: once before the procedure runs, to multiply DomainExpansionRadius and sync it, and once afterwards, to divide the radius by 4.5 and sync again. The comments already explain that the two checks must match, or the world-wide radius drifts on every call. The variable name is the only thing that fails to say this.

I'm renaming it to `scaleRadius` and updating the comment that refers to it by name. I'm not restructuring the code, for example by folding the restore into a finally block or recomputing the condition. The comment says the flag is deliberately not recomputed, and any structural change would go beyond a naming fix. Another mixin class with the same name uses the identical `logic` pattern, so I'm renaming it there too to keep the two consistent.

No logic, constants or conditions change. The existing behaviour should still hold: with skill_domain 1 or with domain at 0, the radius is left alone, and for other ids the radius after the call equals the radius before it. A test that pins that round-trip in both mixins would catch any accidental edit to either branch.